The analytics calls in the checkout payment bypass screen use named arguments that no longer match the tracker's parameter names. The tracker now calls the delivery identifier `orderDeliveryId` and the payment method `presentedPaymentMethod`. Skip-payment-visible, payment success and payment failure events should pass the same values under these names. The screen's effect stream is also typed as a stream of anything, so consumers can't tell what it emits. It should be typed as a stream of checkout payment bypass effects. Both fixes keep the screen compiling and its contract explicit.

Today `CheckoutPaymentBypassVM` calls `trackSkipPaymentVisible`, `trackPaymentSuccess` and `trackPaymentFailure` with named arguments `deliveryId` and `paymentMethod`. The contact-support mapper passes the same value as `paymentMethodType`. The tracker parameters are now `orderDeliveryId` and `presentedPaymentMethod`, so these call sites must use the new names. The values stay exactly as they are: `deliveryId` from the VM, and `state.analyticsData?.paymentMethod` falling back to an empty string. The warehouse fields and `batchId.value` don't change. The help-center mapper and the screen-load mapper, which calls `trackDeliveryStarted`, need the same rename. I'll check every other caller of these tracker methods, because any call with named arguments will fail to compile until it is updated.

Separately, `resultsToEffects` returns `Observable<out Any>` and maps each `CheckoutPaymentBypassResult.Effect` through `it.type.effectMapper()`. That untyped output pushes casting onto whoever subscribes to effects. I want the declared type to be `Observable<CheckoutPaymentBypassEffect>`, and I'll map each Effect result with `EffectPropertyGetter(it)`. It's unclear from the name alone how that produces the effect, so I need to confirm it returns a `CheckoutPaymentBypassEffect` for every effect type `effectMapper()` handled. Narrowing the return type must also agree with the base class signature being overridden, so that signature may need a look. Keeping the `ofType<Effect>()` filter keeps the behaviour documented above the method: only Effect results reach the effect stream.

Tests should pin down three things. Each tracking event receives the VM's delivery id as `orderDeliveryId`. A missing `analyticsData` still sends an empty string as `presentedPaymentMethod`. Feeding an Effect result into the publish stream emits the expected typed effect, and non-Effect results emit nothing. Existing analytics mocks or fakes that verify by parameter name will need updating.